Activity classes across the app still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (Toolbar), (AdView) or (CustomEditText). This happens in the account editing screen, the master password screens, the unlock screen and the shared base activity. With the current compile SDK and support libraries, findViewById is generic, so these casts do nothing except add noise, and the IDE probably flags each one as redundant. The goal is to have view lookups read cleanly without the casts while every screen keeps behaving exactly as it does now.

In the account editing activity, onCreate binds the five CustomEditText fields (account name, username, password, recovery email, recovery phone), the submit Button, the delete TextView and the AdView through findViewById, and each result gets an explicit cast. The setActionbar method casts the Toolbar and also the title TextView that it looks up on the toolbar. Other activities, including the shared BaseActivity.setActionbar, follow the same pattern.

Because findViewById now has a generic signature of the form <T extends View> T, the compiler infers the type from the field or local variable being assigned. That applies to the Activity method and to View.findViewById on the toolbar, so every cast here is redundant. I would rather drop them than add suppression annotations, and I don't want to introduce view binding or another binding library, since that would change the structure of every activity for what is only a cleanup.

One edge case needs attention. Inference only works when there is a target type, such as an assignment to a declared type. If a lookup were chained straight into a method call with no target, the inferred type would be View, and a cast would still be needed. In this file every lookup either assigns to a typed field or to a typed local such as Button btnsubmit or TextView tvtitle, so removing the casts is fine everywhere. At runtime nothing changes: a wrong view type still causes a ClassCastException, only now from the generated checkcast at the assignment instead of the explicit cast. I also need to confirm that the project's compileSdk and support library versions provide the generic signature, and I expect they do.

The same edit applies to EditMasterPasswordActivity, UnlockActivity, ResetMasterPasswordActivity, CreateMasterPasswordActivity, BaseActivity and probably some other activities. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling cleanly and each screen still inflating and binding its views when launched.